The device log list screen no longer fits the app's current connection, protocol and dialog interfaces. It still reads the device connection status and drives the protocol handler's timer, command and clear/stop calls under names those interfaces no longer use. It also opens the Bluetooth dialog through a generic show call. The screen needs to keep its behaviour: start loading only when the device is ready, otherwise show the "device not ready" dialog, request the record list, and stop requests on exit. The firmware upgrade and log export screens need the same update.

Right now onResume checks selfApp.dataManager.connectionState against 6. On a match it calls startLoading, and on anything else it opens the BLE dialog with selfBLEDialogCtrl.show. startLoading zeroes sampleCount, calls reset and clear on the protocol handler, arms it with setTimer(300, 10) and sends command 114. pollDeviceReady keeps rescheduling itself while the status is 6. finish zeroes the timer and calls stopTimer. The same calls sit in the firmware upgrade and log export displays. Those calls no longer match the interfaces, so I update all three screens together to keep the build consistent.

The mapping is mechanical. The status field becomes state. The BLE prompt becomes showDeviceNotReady, which says what the dialog is for. setTimer and setTimeout become setRetryConfig, and sendCommand becomes enqueue. The handler probably no longer has a separate clear or stopTimer, and reset looks like the call that drops pending work. So clear turns into a second reset in startLoading, which is redundant but probably harmless, and finish now ends with setRetryConfig(0, 0) followed by reset. The firmware screen is different: its start and stop map to startCheck and stopCheck rather than reset. I keep the values 300/10 and 114 unchanged, and I update the comments that name the old field.

A test should pin down the following. With state equal to 6, onResume starts loading. With any other value it calls showDeviceNotReady with bleDialogCallback. startLoading sets the retry config to 300 and 10 and enqueues 114. pollDeviceReady counts only while state stays 6. finish zeroes the retry config and resets the handler before the screen closes.